Turning an integer `Rectangle` into the floating-point rectangle that the graphics calls expect (draw image, draw string, create clip) is done inconsistently across the rendering code. Some callers chain `RectangleConverter.fromRectangle(...).toRectangleF()`, some call `toRectangleF(...)`, some call `convert(...)`, and one even constructs a `RectangleConverter` with float coordinates. `Renderer3D` also holds path bounds in a `RectangleConverter` variable. We want a single direct conversion on the float rectangle type itself, used the same way everywhere, with no internal converter in between. That makes the drawing code easier to read and maintain, with no change to what gets drawn.

In this painter class there are four places that need a float rectangle: the `dataTemplate.draw` call for a marker sample, the `drawImage` call for an image marker, the centred `drawString` for a message, and the `createClip` wrapped around the gallery paint when `needClip` is non-zero. All four go through a two-step chain. They wrap a `Rectangle` with `RectangleConverter.fromRectangle` and then call `toRectangleF()` on the result. Other files reach the same goal in different ways: `toRectangleF`, `convert`, and constructing the converter directly. That spread is the whole problem. There is no behavioural bug, just an extra intermediate object and an API that nobody uses the same way twice.

My plan is to make `RectangleF.fromRectangle(Rectangle)` the single entry point. In this file I replace the `RectangleConverter` import with `com.belnevo.sfxnet.System.Drawing.RectangleF` and collapse each chain into one call. I considered keeping the converter and only standardising on one of its methods. That would still leave a separate type that exists only to produce a `RectangleF`. Putting the factory on the target type is what the graphics calls already need. It also lets `Renderer3D` declare its path bounds as a `RectangleF` directly.

The arguments are built exactly as they are today: `x - size - 1, y - size - 1` with `diameter = 2 * (size + 1)`, then `x - size, y - size` with width and height `size * 2 + 1`, and `rectangle.copy()` and `bounds.copy()` as inputs. What needs care is that `fromRectangle` returns a fresh float rectangle with the same X, Y, width and height as the old chain produced. If it didn't, marker positions, text alignment and the gallery clip would shift slightly. The clip is still set only when `needClip != 0`. The other files follow the same pattern, each with its own import swap and call or type replacements. Any remaining users of `RectangleConverter` elsewhere in the project still need a look before the class can go.

A test should compare `RectangleF.fromRectangle` on a few rectangles against the known float values. Those should include negative origins and a zero width. It should also confirm that the result is an independent copy, so mutating it leaves the source `Rectangle` unchanged. A rendering check on a marker sample and an image marker would pin down that the output pixels stay the same.